When a user confirms logout on the Mine tab but the server refuses it, for example because the server already ended that login, the user should stay logged in on the phone and see the server's refusal message. Nothing currently checks this outcome.

MineTest already has what I need. openMineTabAs logs a user in and opens the Mine tab. The stub server keeps its issued tokens in server.tokens, so emptying that map makes any authenticated request fail, which is exactly the case of a login the server has already ended. No special failure switch is needed. The logout button, mine_logout, first asks for confirmation in a dialog, so the test presses the positive button through ShadowAlertDialog. I still need to look at the logout handler to make sure it clears the local login only after the server agrees. If it logs out locally regardless of the reply, that handler has to change as well.

The request runs asynchronously. If I assert straight after the click, the test could pass before any reply arrives, which would prove nothing. So I wait with TestSupport.waitUntil until the latest toast reads "用户未登录". Only then do I check two things: activity.app.loginUser is still not null, and the mine_login_header is still shown rather than the logged-out view.